Waveform loading is inconsistent across the app's screens. Some call loadFromPath/loadFromUri, others call setWaveformFromPath/setWaveformFromUri, and each imports WaveformMode from a different package with different constant names. All callers should load samples through one waveform seek bar API and one shared WaveformMode, so the screens behave alike and build against the same view.

In MediaPreparedListener, the audio-to-video trim branch calls loadFromPath first and falls back to loadFromUri, passing AudioToVideoAction callbacks. The main branch tries the Uri first, then the path, and passes WaveformMode.FROM_URI or FROM_PATH. The screens talk to their waveform views through differently named methods, and the mode enums are scattered across packages like callbacks, s and audio, with constants like PATH, URI and FILE. That divergence is the problem. Rather than keep several aliases alive, I'll move every caller to the single overloaded setSampleFrom on the new WaveformSeekBar and use app.waveform.WaveformMode.

Here I only rename the calls. The ordering stays as it is, path-first in the trim branch and Uri-first in the main one. The null guards and the completion listener attachment stay too, and so does the `!!` on mp. Overload resolution matters: a String or Uri with a callback object has to land on the callback overload, and a mode value on the mode overload. I still need to check which setSampleFrom overloads accept AudioToVideoAction and the Uri argument. A test should pin down that a path load and a Uri load both populate the sample and fire their callbacks, and that nothing loads when both are null.